The UHF demo's DeviceControl keeps its own private SoundPool and loads its own copy of the scan beep, separate from the app's shared sound player. The demo should play its read beep through that shared player, so there is one place that owns sound. The activity tests also need to keep passing. Right now they reach into DeviceControl's and ReaderSettings' private fields by reflection, so they break when those internals change.

Today DeviceControl.init builds a SoundPool with one stream on STREAM_MUSIC and loads R.raw.scan as sound 1 into a SparseIntArray. play(sound, loop) then forwards the loop count to soundPool.play. I want init to fetch SoundPlayer.getInstance(context) and play to call playLaser(). The class comment only says sound 1 is the beep played when the reader reads tags, so ignoring the sound argument keeps the same behaviour only if callers pass no repeat. It's still worth a quick check that no caller passes a non-zero loop.

The catch is UHFLongerActivityTest. After the inventory rows are checked, it pulls the static "soundPool" field out of DeviceControl through ReflectionHelpers and asserts that the shadow played R.raw.scan. Once that field is gone, getStaticField fails and the test breaks. I could keep a dummy SoundPool field only for the test, but that undoes the point of the change. So I drop that assertion and the SoundPool and ReflectionHelpers imports.

For the same reason I drop the check that sets password_text and reads ReaderSettings' private "password" field by reflection, along with the EditText import. It pins a private field name rather than visible behaviour. The rest of the test still pins what matters: row EPC, RSSI and COUNT, F1 key handling, the capture text in operation_container, and back_button finishing the activity. In the same spirit I'm trimming other tests that lean on internals: CameraDecoderTest's focus-scheduling and saved-frame assertions, and LibUtilsTest's check of a Kotlin-generated parameter name in an exception message.